The view lookup in TextDialog's onCreateView names its error-reporting local differently from the binding code in the other dialogs and fragments. Make the name match the convention used elsewhere so these inflate-and-check blocks read the same everywhere. No behaviour should change.

Right now onCreateView inflates R.layout.text_relative_layout and sets a local, missingId, to R.id.i2. It looks up the TextView, and if the view is there it builds RelativeTextBinding2 and returns. If the view is missing, it throws a NullPointerException whose message comes from getResourceName(missingId). I'm renaming it to id because SearchResultFragment already uses id for the same job, and I'm doing the same rename in LogoutConfirmDialog and RatingDialog, where missingChildId becomes childId. That keeps one pattern across the binding blocks.

The explanatory comment has to follow the new name. The lookup itself still passes R.id.i2 directly, so the variable only feeds the exception message. Because the exception text, the control flow and the binding stay the same, nothing new needs testing. A check that a missing i2 produces "Missing required view with ID:" followed by its resource name would still pass.